The shared base class for the app's Robolectric tests can open screens and follow them from one activity to the next, but a test has no way to close a screen the way Android does when the user leaves it. It also has no way to read back the followers the app has stored locally. Tests that check that loading stops after the main screen closes, that a session survives a restart, or that logout wipes stored followers cannot be written. The base class should let tests close an opened activity and read the saved followers.

Today the `follow` helper in the test base reads the next started intent from the given activity. It resolves that intent's class and builds it with `Robolectric.buildActivity(type, next).setup()`, then returns only the activity from `get()`. Because the controller is thrown away, nothing can later drive that activity through pause, stop and destroy. Any teardown code in the app's lifecycle callbacks is therefore never run in tests. The new session and list tests need exactly that. One test closes the main screen and then expects `InstaData.instance.fetchPosts` to still deliver results. Another closes the signed-in screen before a restart.

I will keep a static map from each activity to its controller, filled inside `follow` when the activity is built. A `close(Activity)` helper then removes the entry and calls `pause().stop().destroy()` on the controller. Keying on the activity keeps the call sites simple, since tests only ever hold the activity, not a controller. The alternative is to return controllers from `follow`, but that would change every caller. The map is static like `server`, so `stopApp` must clear it after each test. Otherwise activities that were never closed would leak into the next test. Closing an activity that never came through `follow` would hit a null from `remove`. I accept that for now, because tests close only what they opened. Closing the same activity twice also fails, which is reasonable.

For stored followers, `DatabaseCleaner.getFollowers` takes a callback, and the result probably arrives on another thread. `savedFollowers()` therefore stores the result in an `AtomicReference`, waits with the existing `await` helper until it is non-null, and returns it. Tests can then poll, for example until six followers are saved or until the list is empty after logout.